Finishing a mask stroke with the Athena engine is fragile. If the stroke merge or the mask save throws, the error disappears and nothing is logged, or the save's failure reaches the global RxJava error handler. Ending a stroke can crash when the helper has already been released and the preview bitmap is gone. The merge can run at the same time as other work on the mask. The engine buffer is also read when the engine is disabled. Stroke completion should clear the preview reliably, log its failures, and never touch a dropped bitmap or a disabled engine.

When a stroke ends, the code clears strokeActive, lastStroke and lastPoint. It then runs applyAthenaStroke through a Completable, which merges the Athena mask and starts an async save. resetPreview runs on success and through onApplyError on failure, but onApplyError discards the throwable, so merge failures leave no trace. saveBitmapAsync subscribes with only an onSuccess consumer. An exception from saveMaskToFile therefore has no error consumer and probably goes to the global RxJava handler. I'll move the file write into doOnSuccess and subscribe with an empty success handler plus an error handler that logs. I'll keep pendingSave so release can still dispose of it.

resetPreview calls previewBitmap.eraseColor unconditionally. Since the apply chain is asynchronous, release can drop the bitmap before resetPreview runs, so I'll guard it with a null check. mergeAthenaMask runs on the apply thread while other paths probably touch maskBitmap. I'll wrap the merge in the existing lock object, but I still need to check that every other writer of the mask takes that same lock. The condition that reads the engine buffer uses `engineEnabled || getInstance() != null`. That reads the buffer even when the engine is disabled, and with the engine enabled but the instance null it calls getBuffer on null. It should be `&&`, so that otherwise the code falls back to restoreMaskFromBuffer as the nearby comment intends.

I'll also move the lastPoint reset out of the synchronous stroke-end path and into resetPreview. That way it happens alongside clearing the preview, on both success and failure. Tests should cover four things. A failing merge or save gets logged and does not escape to the global handler. resetPreview after release does not throw. With engineEnabled false, the mask comes from maskBuffer and getBuffer is not called. lastPoint is null after the apply chain completes.